ListContentLambda2 re-invokes the menu popup through VaultHelpers.ItemList, but that entry point no longer matches the popup the lambda belongs to. The lambda should call VaultHelpers.MenuPopup, passing its expanded flag, dismiss callback and groups, so the popup recomposes correctly.

Right now invoke unboxes arg1 and discards it, so a null there throws. It then switches on kind, but both branches do the same thing: they compute changed as u0.d_2.U(flags | 1) and call VaultHelpers.ItemList(enabled, action, items, composer, changed). The captured values are really the popup's expanded state, its onDismissRequest callback and its groups. So the target should be MenuPopup, which probably declares a Function0 for the dismiss callback. That means action needs a cast to kotlin.jvm.functions.Function0 at the call site.

I keep the duplicated switch and the bit-0 forcing as they are. Merging the branches is a separate cleanup, and kind stays stored. I also update the class comment so it names the popup parameters. A related row-content class is being pointed at the Wordmark helper through r0.Calls.call. A test should check that invoking the lambda reaches MenuPopup with the captured arguments and with flags having bit 0 set, for both a zero and a nonzero kind.